NewCustomerActivity hands its view model and click proxy to the layout under the hard-coded numbers 7 and 1. Those numbers only match the layout's binding variables by luck. They break silently whenever the generated ids shift. The binding should follow the layout's declared variable names so it stays correct.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.activity_new_customer with the literal 7 as the variable id for mNewCustomerViewModel, then adds a ClickProxy under the literal 1. Those ints are indices into the generated BR class, and BR assigns ids from the set of variable names across the module's layouts. They probably line up with vm and click today only because of the current set of names. Adding any binding variable anywhere can renumber them. The layout would then receive the wrong objects or nothing, with no compile error.

The fix is to import the module's BR and pass BR.vm and BR.click, so the compiler ties the ids to the names. I could leave the literals with a comment, but that keeps the fragility. The same literal pattern sits in MapActivity, CustomerDetailActivity, CustomerListActivity, CameraXActivity and several others, so I'm updating them all together. ProcessCarDetailActivity only binds vm. A check should confirm the activity_new_customer layout declares variables named vm and click. Otherwise BR.vm and BR.click won't compile, or won't refer to this layout's variables.